The "resend email" link currently shows in the platform's stock dark red, which clashes with the app's own styling. It should use the app's lavender brand color on every Android version, so that the link looks consistent with the rest of the interface.

In `ResendEmailSpan`, the draw-state update resolves a color from the current resources. It uses the two-argument `getColor` with the theme on API 23 and above, and the one-argument form below that. Both branches currently ask for `android.R.color.holo_red_dark`. The fallback passed to `ds.setColor` when `num` is null already uses `R.color.lavender` through `ContextCompat.getColor`. So the span is red whenever resources resolve and lavender only when they don't. That mismatch is the bug.

The fix is to point both SDK branches at `R.color.lavender` and keep the version split and the fallback as they are. That way the color no longer depends on which path runs. I'd prefer this to collapsing everything into `ContextCompat`, because it keeps the theme-aware lookup untouched. A test should check that the span's paint color equals lavender on pre-23 and 23+ configurations.